The image viewer is out of step with the code around it. A downloaded image is written to a different cache location and file name than the one the viewer later reads, so the cached copy is probably never reused. The decode step also clears a progress-dialog field under a different name from the one the viewer sets. Images should be cached and reused, and the loading dialog should always close.

Today ImageViewer looks for a cached copy at SmartMapsStorage.getFile("/cache/images/" + StreamUtils.toCacheFileName(imageUrl)). ImageDecodeRunnable, though, writes the bytes under FileUtils.rootDirectory plus "cache/images/" plus StreamUtils.toFileName(imageUrl). The directory root and the naming function both differ, so the read most likely never finds what the write stored, and every open downloads again. The runnable also dismisses viewer.progressDialog, while ImageViewer keeps its ProgressDialog in dialog. I'll make the runnable dismiss and clear dialog, and save through the same SmartMapsStorage path and toCacheFileName name that ImageViewer reads. That gives one naming rule instead of two parallel ones.

ImageViewer also calls helpers that don't match what the surrounding code uses. The runnable already writes with FileUtils.saveBytes2. So the viewer should read with loadBytes2, fetch strings with ResourceStrings.getString2, start the download with HttpDownloader.start2, and report errors with NotificationHelper.showInternetConnectionProblem. I still need to check that each of these exists with the same arguments. I also need to confirm that loadBytes2 returns null for a missing file rather than throwing, because the viewer relies on its null check before decoding. Bytes that fail to decode are still not cached, and that behaviour stays. A test should open the same image twice and check that the second open decodes from the cache with no download. It should also check that the dialog is dismissed and set back to null after a response.